The onboarding language-level info screen, like several other screens and list holders, looks up its child views through an in-house finder helper that has grown several differently named entry points. Each call needs a manual nullable cast, and it is not obvious which lookup variant a call site uses. I want this screen moved onto the standard AndroidX view-binding lookup helper used by generated bindings. Behaviour must stay the same: every view is found, and a missing one is still reported by its id. Over time this lets the in-house helper be retired.

Right now `onCreateView` in `Onb1LanguageLvlInfoFragment` inflates `onb1_language_lvl_info_fragment` and then, inside a `run` block, resolves each child with `ViewFinder.findChildViewById(R.id.x, view) as T?`. If a lookup yields null, it returns that id from the block, so `missingId` names the first view that is missing. The three description views, the three pick views, the three ref views, `close` and `gotit` are kept for the binding. The titles and `container` are only checked for presence. The comment after the lookups warns that the binding constructor's arguments are positional, so the lookups themselves must not change which view lands in which slot.

The trouble is the helper, not the screen. `ViewFinder` exposes `findChildViewById`, `findChildView` and `findView` across different files, and each call site repeats a nullable `as` cast. AndroidX already ships `ViewBindings.findChildViewById<T>(rootView, id)`, which is the helper generated binding classes use. It takes the type as a generic parameter, so the cast is no longer written by hand. I am moving this fragment onto it in the same pass as `LangHolder`, `Onb1AvatarFragment`, `InviteCodeFragment` and `Onb1LanguageIntroFragment`, so the project uses one lookup instead of three names. I could first collapse `ViewFinder` into a single method, but that keeps a private copy of something the library already maintains.

The swap is mechanical, but the argument order flips. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the root view first and the id second. Kotlin's type checker catches a swap here, because `view` is a `View` and the id is an `Int`. I keep each generic type argument identical to the cast it replaces: `AppCompatImageView` for `close`, `LinearLayout` for `container`, `AppCompatTextView` for the rest. I keep the `?: return@run R.id.x` structure as it is, so the missing-id reporting and the order of the checks are unchanged.

Two behavioural details need checking. First, as far as I understand, `ViewBindings.findChildViewById` searches only the root's children and never matches the root itself. Whether each `ViewFinder` variant behaved the same way, especially `findView` in `InviteCodeFragment`, still needs a look. None of the ids here should be on the root, but I should confirm that against the layout. Second, the old explicit `as T?` cast threw `ClassCastException` right away on a type mismatch. With the generic call, Kotlin probably still inserts a cast where the result is assigned to a typed `val`. For the presence-only lookups (the titles and `container`), the result is discarded, so a wrong type might no longer fail there. That is a small loosening, and it only matters if the layout changes a widget's type.

Beyond these five files, I need to find any remaining `ViewFinder` call sites. If none are left, the helper can be deleted. The module also has to depend on the viewbinding runtime artifact for `androidx.viewbinding.ViewBindings` to resolve. It almost certainly does already if generated bindings are in use, but I will confirm. The unused `unnamed.ViewFinder` import goes away in each file.

A test should inflate this fragment's layout and assert that the resulting `Onb1LanguageLvlInfoFragmentBinding` has every kept field non-null. It should also check that each field is the expected view, for example that `beginnerPick` and `intermediatePick` are distinct and match their ids, so any positional mix-up shows. A second case should use a layout with one view removed and check that the thrown error still names that view's id.